The outgoing file-message item in live chat doesn't fit the current chat view-holder setup. It still builds on the old holder base, sets its stub content the old way, and imports helper names that are out of date. Outgoing file messages should render through the same normal chat holder as other message types. The adapter should also be able to create them, so file messages show up in the chat list instead of falling back to the unknown item.

Right now FileOutViewHolder extends NormalViewHolder. It points the file_stub ViewStub at chat_msg_file_out_content, inflates it and hands the result to setContentView. After that it looks up file_name, file_size and the action view. The file also imports getStr and setClickListener straight from the utils package. I want the holder to extend ChatMsgNormalItem.ViewHolder and keep the inflated stub in that holder's extraView field. The outgoing item should then match how the incoming file item is being reworked. For the helpers, I import getString3 and setDebouncedClickListener under the old local names. That way the call sites in the body keep working and I don't have to rename every use. Using aliases also means clicks go through the debounced listener, so that behaviour probably changes slightly.

The inflate still has to happen before the findViewById calls, because those ids only exist in the outgoing content layout. The existing comment covers this and the ordering stays as it is. The adapter also needs a FILE_OUT branch that builds this holder from the outgoing message layout. A test should check that a FILE_OUT message gets a FileOutViewHolder with its name, size and action views found, and not the unknown holder.